When the newer track page opens, it has no mode until someone picks one in the mode chooser, so a train page never starts following live status by itself. Once the journey loads, a page with no mode should take its transit mode's own: live status for a train, the schedule for a metro.

Today, once the journey details arrive, the view model sets journeyResult to a Success and starts the JourneyStopsLoader, but it never sets a mode. trackPageModeHolder stays null until the mode callback fires. That is why the live-position test has to wait for the journey state and then call the activity's mode handler with InternetMode. I will launch the same ModeSwitchCoroutine the chooser probably goes through, passing train.transitMode, inside viewScope, right after journeyResult is set. Reusing that path keeps the default and a user's pick on one route, so I do not write a second way of setting modes.

The null check matters. A mode someone already chose, or one set earlier, must not be overwritten when details reload. The live-position test can now drop its manual mode pick and just wait for timestampedFlow. The mode-change test's write to selectedStopFlow needs updating to a timestamped LoadingState, and it should still show that ScheduleBasedMode wins after the automatic default.